The networking helper class has sloppy local names that make it harder to read than it should be. The two JSON parsing helpers catch their exception as `e1`, even though there is no `e` in scope. Both POST methods hold the encoded request body in a variable misspelled `bypes`. Similar leftovers, such as numbered or placeholder parameter and variable names, sit in other classes across the SDK. Please clean up these names so the code reads clearly for whoever maintains it next. Behaviour, request bodies, headers and error handling must stay exactly as they are.

In this class, the two JSON helpers build a `Gson`, call `fromJson` with either a `Class` or a `Type`, and catch `Exception` as `e1`. They print the stack trace and return `t`, which is whatever it held before parsing. No outer `e` is in scope, so the numeral suffix carries no meaning and only makes a reader look for a sibling variable. The two POST methods both turn the URL-encoded `params` builder into bytes, store them in `bypes`, and then use it twice. Its length becomes `Content-Length`, which is set only when `nameValuePairs` is non-null and non-empty. The same array is written to the connection's output stream. `bypes` reads as a typo for `bytes`, and that slows down anyone checking that the header length matches what is actually written.

The fix is a pure rename: `e1` becomes `e`, and `bypes` becomes `bytes`. I'm keeping each change inside its method and not pulling the shared encode-and-write sequence into a helper. The two POST methods do look alike, but they differ: the second one also adds caller headers after the defaults, and its comments say a null headers list throws and surfaces as TIMEOUT_ERROR. Merging them would put that behaviour at risk in what is meant to be a cosmetic pass. I'm also leaving `getBytes()` alone, without an explicit charset, since adding one could change the encoding on some platforms.

The edge cases are only about scoping. `bytes` must not shadow a field or an outer local in either method, and `e` must not clash with any other `e` in the JSON helpers. I still need to confirm both in the rest of the class. The same cleanup applies elsewhere. `LoginController` has another `e1` catch. `LoginManager.loginWithBoxToken` names its token parameter `password`. `CollectManager.initCollect` uses an all-caps local `KEY`. `ChannelSDK` has `u`, `t`, `i` and `i1`. `CollectSharedPreferences` uses `nInput` and `state` where `value` and `defValue` are meant. All of these are local or parameter renames, so call sites don't change.

No new tests are strictly needed because behaviour does not change. A useful check for the POST paths would confirm three things with a non-empty pair list: the `Content-Length` header equals the byte length of the encoded body, the body written matches it, and with no pairs no length header is set. The JSON helpers should still return null on malformed input.